When a call comes in on one of the corp's PSTN lines, the in-call bar is meant to stay up over whatever screen is in front for as long as the phone rings. Today it is shown as a long toast, which the system hides after a few seconds, so on a call that rings longer the bar disappears. It should stay visible through the whole ring and go away once the call is answered.

ToastWindow shows the bar's view in a Toast set to LENGTH_LONG. show() only calls toast.show(), and dismiss() only cancels the toast. A long toast lasts a few seconds at most, so the bar is gone well before a long ring ends. The fix I want is to add the view as a real window through the application's WindowManager. I'll use full width, the height from the layout params, and TYPE_APPLICATION_OVERLAY on O and later (TYPE_PHONE before that), with FLAG_NOT_FOCUSABLE so it does not steal input. I'll keep the same top or bottom gravity the toast uses. Calling toast.show() again on a timer would flicker and still depends on toast timing, so a window is the better choice. addView can throw when the app lacks permission to draw over other apps, so I catch RuntimeException and fall back to the toast. An added flag stops show() from adding the view twice, and dismiss() removes the view only if it was added, then cancels the toast either way.

For the test, I'll configure 02166660000 as a single PSTN number, start PstnManager, and broadcast a RINGING phone state for that number. After idling the main looper for 10 seconds, some view held by ShadowWindowManagerImpl should still contain the bar's tip view. I look it up by a raw resource id whose name is unclear. After OFFHOOK, no window should contain it.